The second node array passed to NativeEngine.loadNodes, and on to the native method, is called rbdTargets. That name is unclear and does not say what the array holds. It should read as intersections so callers and the native-binding code are easy to follow.

The public loadNodes takes nodes, rbdTargets, cities, regions and cameras. It forwards them under its lock to the private native loadNodes, whose signature uses the same unclear name. The array actually carries intersection nodes, so I rename the parameter to intersections in both the public wrapper and the native declaration. This keeps them consistent and self-describing. The other file in this change does the same kind of cleanup: frameHolder becomes frameTracker and mRev becomes reduceQuality.

Java parameter names are not part of the JNI signature, so the native symbol and its descriptor stay the same. No C++ binding or caller needs to change for this to link. Still, the native side probably uses the old name for its own variable, and that is worth a look so the names match. Behaviour does not change: argument order, the synchronized block and the nativeEngine handle all stay as they are. The only thing to confirm is that the engine still builds and nodes load as before. No new test is needed.